Several test helpers each carry their own copy of "find the list row that shows this text": one in BackOffice's tapRow and tapInRow, and others in the mail-order and friends tests. The copies drift apart and clutter the tests. The row lookup should live in one shared place so every test finds rows the same way and reports a missing row the same way.

Right now BackOffice.tapRow and BackOffice.tapInRow both call Screens.find on the decor view. If nothing comes back, both throw an AssertionError naming the activity and listing Screens.texts. Otherwise both climb parents until the view's parent is an AdapterView. MailOrderJobsTest has its own row helper and FriendsJobsTest its own rowOf, which do the same walk. I'm pulling this into Screens as rowOf(activity, text), which returns the child view that sits directly under the AdapterView. tapRow can then read the list from that view's parent and keep its performItemClick call as it is, and tapInRow collapses to a single findViewById(id).performClick() on the returned row, followed by load().

The shared rowOf has to keep the current failure message, "no row ... on Activity: texts", so that failures still read the same. The upward walk still assumes the text sits inside an AdapterView. If it doesn't, the cast fails once the parent is no longer a View, as it does now. The other callers need to move over too: the mail-order and barter tests that use row, and the friends tests that use rowOf. The existing tap-row tests are enough to check that the behaviour holds.